Version checks across the app compare Build.VERSION.SDK_INT against raw numbers such as 16, 21, 23, 24 and 26. These are hard to read and easy to get wrong. Each check should name the Android release it targets, with behavior on every device left exactly as it is now.

In AudienceFragment.loadSvgaWebView, the branch that reflectively calls setAllowUniversalAccessFromFileURLs on the WebView settings is guarded by SDK_INT >= 16. Nothing about the gate is wrong. The literal just hides which release it means, and the same pattern repeats through the project: 21 in RadiusViewDelegate, CallNotificationHelper and SysMessageAdapter, 23 in SplashActivity and CameraPermissionTask, 24 in UpdateFiles, UpdateAgent and DeviceUtils, 26 in NotificationFactory, 9 and 8 in PermissionUtils. I'll swap each literal for its Build.VERSION_CODES name. Here that is JELLY_BEAN, which equals 16, so the comparison is unchanged.

I'm not adding a shared helper or rewriting comparisons. Every operator and bound stays as it is (>=, <, <=), and only the constant changes, so a reviewer can confirm each site is equivalent. In CameraPermissionTask the bare 0 compared against checkSelfPermission becomes PackageManager.PERMISSION_GRANTED, which needs a new import. The reflection in this fragment stays as it is. A test only needs to confirm that each gate switches at the same API level as before.